The scheduled-bus screens, including the take-history activity, look up their layouts, view ids and strings through the module's own ScheduledBusRes holder rather than through the app's generated R class. We want these activities to reference resources the standard way, through com.obvoto.careasy.R. That keeps them consistent with the rest of the app and lets resource lookups be checked at compile time.

Right now BusTakeHistoryActivity gets its layout from ScheduledBusRes.Layout2, the fragment container id from ScheduledBusRes.Id.history_container, and the title from ScheduledBusRes.StringRes.scheduledbus_take_history. I don't know what ScheduledBusRes is for or how it resolves these values, and I won't guess. The plan is to switch each reference to the matching R.layout, R.id or R.string entry with the same name and to import com.obvoto.careasy.R in place of the holder. The sibling activities (homepage, ticket list, buy ticket, add line) get the same treatment so that no single screen keeps a mixed scheme.

I'm only changing where the resources come from. The order stays as it is: onRefresh2 still runs before setContentView, and the fragment is still added on every onCreate. The add-on-recreate behaviour is a separate issue. I still need to check that each name, such as scheduledbus_bus_take_history_activity and history_container, exists in the merged R, and that no other code depends on ScheduledBusRes. A smoke test should open the history screen and confirm the title text and that the fragment lands in the container.